The suspension frame classes in app.core, starting with ResumeContinuation2, extend a project-local ContinuationBase. They do not plug into Kotlin's coroutine machinery. These frames should be genuine Kotlin continuations, so that suspending calls resume and chain through the standard runtime. Each should also accept any completion continuation, not only project-local ones.

ResumeContinuation2 currently extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it hands to super along with storing TeamToolHandler as owner. Because of this, only the project's own base type can be passed as the parent frame. A completion supplied by kotlinx.coroutines or the Kotlin runtime cannot be passed at all. The fields label, result, tempOwner and the args are the usual state-machine slots, and they probably expect the runtime's invokeSuspend/resumeWith contract.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm doing this instead of making ContinuationBase implement Continuation, because ContinuationImpl already handles interception and frame release. Every sibling frame (StateContinuation5, RunStepContinuation, SuspendCoroutine, ResumeInner and others) gets the same edit, so they stay consistent. ContinuationImpl is abstract, so whether ResumeContinuation2 overrides invokeSuspend still needs a look. Tests should confirm that a suspend call through TeamToolHandler resumes with the right result when it is driven from a real coroutine scope.